Many Robolectric tests sign in as a tourist by each writing a fixed id (7) and token ("token") straight into `UserManager`. That detail is copied into every test, so any change to how a tourist session is set up has to be repeated everywhere. Tests should instead get a tourist session from one shared place, so they all stay consistent.

Right now each test that needs a signed-in tourist calls `UserManager.getInstance().saveTouristLogin(7, "token")` directly. This happens in the lecture SPU detail test's two cases and in nine other tests: wallet, settings, welcome, home, column list, goods, search, skill list and kj course home. The id and token are magic values, and the tests depend on how `UserManager` stores a login. The tests already share helpers through `TestSteps`, such as `waitFor`. The natural fix is a shared `signInTourist()` step there, statically imported, rather than a private helper in each test class. With the helper in place, every direct `UserManager` import can go.

The helper may throw a checked exception, probably because it does more than store a login. So test methods that did not declare one, like `agreedWhenLoggedInGoesHome` and `guestTappingFeedbackIsSentToSignIn`, now need `throws Exception`. In this file both tests already declare it. `AppServer.start()` stays where it was, before the sign-in, in case the helper relies on it. The existing assertions, such as the pay page title and the agreement not being shown for a free lecture, should still pass unchanged. That is the check that the shared step sets up an equivalent tourist session.